Two dungeon-resource bugs need fixing. A resource whose data id has no collection-point config can currently be opened by hand and drops loot, though only collection points should allow manual opening. Separately, the resource refresh loop can act on stale data after a resource is refreshed. Both should behave consistently.

In the manual-open path, when a resource isn't done, I look up the `CollectionPointModel` by `model.getDataId()` and return unless its collect type is 3. The guard `mmd != null && mmd.getCollectType() != 3` lets a missing config fall through to `drop`, which contradicts the comment that only collection points may be opened manually. I'll invert the null handling so a missing config also returns early. That means resources without a config can never be hand-opened. I'd rather fail closed like that than special-case them.

In the loop, `refreshDungeonResource(res)` may swap the entry in `dungeon.getDungeonResources()`, or possibly remove it. Then the HP check reads the old `res`. I'll re-fetch by `resId` after the refresh and skip the resource if the entry is null or its HP is below 1. I still need to check what `refreshDungeonResource` does to the map to be sure that reading is right.

Tests should cover two things. First, a missing config produces no drop. Second, a refreshed resource is evaluated through its current map entry, and a null entry is skipped.